When a server response to MyRequest can't be decoded (unsupported charset or malformed JSON), the request currently yields nothing. No error reaches the error listener and callers never learn the request failed. Parse failures should be reported as errors so callers can react.

MyRequest extends Volley's JsonRequest<ResponseData>. Its parseNetworkResponse decodes the body with the charset taken from the headers, builds a JSONObject, and returns Response.success with a ResponseData and parsed cache headers. Both catch blocks, for UnsupportedEncodingException and JSONException, return null. Volley expects a Response object from this method, so a null here probably means no callback is delivered, or something fails further down in the dispatcher. Either way the caller's error listener never hears about the failure.

The usual Volley approach, also used by its own JsonObjectRequest, is to return Response.error wrapping a ParseError around the caught exception. That sends the failure down the normal error path with the cause attached. I'll import com.android.volley.ParseError, use it in both catches, and update the comment. The success path stays as it is. A test should feed in a NetworkResponse with a malformed JSON body and check that the result is not successful and that its error is a ParseError whose cause is the JSONException. A second case should use an unknown charset and check the same for UnsupportedEncodingException.